AppPage callers pass the same slots under different parameter names: title versus screenTitle for the title, navigationIcon versus onTopIconClicked for the top-left control, and content for the body. This inconsistency makes screens harder to read and maintain. Every screen should use one agreed set of names.

SellConfirmationView calls AppPage with title = AppPageTitle.ComposableTitle { … } for the ChevronOrPortfolioComposable header and navigationIcon = { BackButton(onClick = onNavigateBack) }. The body goes in as a trailing lambda. Elsewhere the same slots are named screenTitle, onTopIconClicked or content. AppPage's signature is probably being settled on pageTitle, topBarContent and bodyContent. Only the two named arguments need renaming here, because the trailing lambda binds by position and so stays as it is.

The screen also imports SellConfirmationContent from the composable subpackage. That class probably moved there, so the file needs an import for it. The header comment says the title reads sharedState.slave rather than uiState.slavePortfolio. That behaviour stays unchanged, and so does BackButton. The main check is that the file compiles against the renamed AppPage parameters. A screenshot or UI test should also confirm that the header and the back action still render and navigate as before.